When I open the department picker from Manage Attendance, search for a department and tap the first result, that department is not taken. The picker treats the top row as the "All" entry, but search results have no "All" row, so the first match is lost. The same happens in Daily Attendance, Monthly Attendance and Create Leave Assign. A department picked from search results should be used at every position, including the first. For example, searching "Com" in Manage Attendance and tapping Commerce should fill the department field with Commerce.

The department list has two ways of being built. On the first load for the attendance and leave-assign flags, an "All" row sits at position 0. The search callback builds a fresh adapter over `array_department_list` with no "All" row, so position 0 there is the first matching department. The item click handler does not know which kind of list it is showing. For "ManageAttendance", "DailyAttendance", "MonthlyAttendance" and "CreateLeaveAssign" it guards with `position>0` and takes position 0 as "All". According to the comments, the Daily and Monthly branches store that as "0" and "ALL". So tapping the top search result falls into the "All" path instead of storing that department's ID and name.

The fix is to let the handler know when search results are on screen. I will add a boolean field and set it to true in the search callback, just before the adapter is rebuilt. In each of the four branches I will widen the guard to `position>0 || searchResultsShown`. The existing `appController` setters and `finish()` then run for the first search row as they already do for the others. I considered adding an "All" row to the search results so that positions mean the same thing everywhere. But the search comment deliberately says the results get no "All" entry, and an "All" row in a filtered list would be odd. Telling rows apart by their content, such as an ID of "0", would depend on how the "All" row is stored in each branch. That looks less uniform, since I'd have to confirm every branch builds it the same way. A single flag matches the one real difference, which is how the list was built.

The flag is never cleared. I should check whether anything in the activity rebuilds the full list with its "All" row after a search has run. If it does, the flag would wrongly send position 0 down the department path, and the flag would need resetting there. Branches that call `finish()` with no position check are not affected. The `array_department_list.get(position)` calls stay valid because the adapter is built over that same list.

The test should follow the reported path. Log in as admin and open Manage Attendance's department field. Type "Com" into `edt_search_by_name`, where Commerce comes first with no "All" row, and tap Commerce. Then assert that `department_edittext` reads "Commerce". That pins down exactly the position-0-after-search case that used to be dropped.